The concrete container class behind MRN pages is called MRNContainer2. The "2" says nothing about what the class is, which is the implementation of the MRNContainer interface. It is also public API, used by activities, fragments, the debug kit and the container holder. Give it a name that says what it is, and keep the behaviour exactly the same.

MRNBaseActivity keeps a private MRNContainer2 field. It creates it in onCreate with the activity and a Delegate, calls onCreate with the intent data, and exposes it through the public getContainer(). The class itself implements MRNContainer, so MRNContainerImpl describes it better than the version-style suffix. I am renaming the type and its file, not changing any behaviour. The constructor signature stays the same, and so does the interface list of MRNContainer and d; what d means is unclear to me, and I am leaving it alone.

Because getContainer() returns the concrete type, every caller has to change at the same time. That covers MRNBaseFragment, DebugInfoReporter, the DebugKit interface and MRNDebugManagerImpl, MRNContainerHolder and its users, ContainerImpl, and ListContainersHandler. MrnBridgeTest builds an expected log line from the class's getName(), so the rename changes that text. The test should keep asserting against the class reference rather than a literal string. Other code that matches on the old name by reflection or in strings probably still needs a search.